The app discovery screen has three problems. Periodic status refresh can stop after the user leaves the screen and comes back, so the list goes stale. The byte-length limit on text overcounts emoji and other characters outside the basic plane, so valid input gets truncated too early. Instance and online-count responses can arrive after the group list has been reloaded and get applied to the wrong groups. Refresh should resume on return, text length should match real UTF-8 size, and late status data should never land on a changed list.

On refresh, the screen builds an array of group ids from `groups` and fires `getInstances` and `getOnline` with shared callbacks. Nothing ties a response to the list it was requested for. `onRestart` reloads group info, so a slow status reply can be applied after `groups` has changed. Instead of adding a request counter, I'll wrap each callback so it keeps the ids it was issued for. `onSuccess` passes through only when `groups` still holds those ids in the same order and count. `onStart`, `onFinish` and `onError` always pass through, so loading indicators and error handling behave as before. The comparison must be by value, so I need to check the type of `groupId`.

The byte counter treats every char above `\u07FF` as 3 bytes. A supplementary character is two UTF-16 chars, so it costs 6 instead of 4. I'll count a high surrogate as 4 and a low surrogate as 0. The limit check then runs after the high surrogate, with the full pair's cost, which should keep a pair from being split at the cut point. I still need to confirm that the truncation index handles that case.

For refresh, the periodic `refreshTask` is posted once with a 20000 ms delay. I'll add an `onResume` that creates a `Handler` and reposts the task only when `handler` is null. That covers the case where the handler was probably cleared when the screen paused, and it avoids double-posting on the first resume. I need to check that the pause path really nulls `handler`.

Tests should cover:
- an emoji string at the byte boundary,
- a stale `onSuccess` being dropped after the groups change,
- refresh resuming after pause and resume.